The app's main screen does not paint the theme's background color behind its content. Depending on the device theme, text and other content sit on whatever the window default is instead of the intended themed backdrop. The screen should consistently show the theme background, with matching content colors.

In MainActivity, setContent wraps AntiCensorApp directly in NinanAntiCensorTheme and nothing else. Nothing below the theme draws the colorScheme background or sets a default content color for the tree. The result is that the window background shows through and text colors come from defaults rather than the scheme. The usual Compose fix is a Material3 Surface at the root with color set to MaterialTheme.colorScheme.background. It paints the background and also provides a matching content color for everything inside. I prefer that over putting a background modifier on AntiCensorApp, because the modifier does not set a content color. It also keeps the dialogs and the progress indicator inside the same surface.

The Robolectric launcher test, AppLauncher, should pin the screen to a fixed phone size with a qualifier config. It should also advance the compose main clock before collecting text nodes, so the rendered output is deterministic. A test should then confirm that the expected texts still appear with the app running inside the surface.